Redundant casts, throwaway temporaries and needless `new String(...)` copies have piled up across the codebase. They add noise and static-analysis warnings without changing behaviour. The code should be tidied so it reads plainly and behaves exactly as it does now.

In this invoker, two casts do nothing. One is `(String)vTable` passed to `JSONObject.put`, already inside an `instanceof String` check. The other is `(JSONObject) newVtable`, passed to `evaluateStringExpr` and `evaluateBindings`. `newVtable` is probably already declared as a `JSONObject`, but I still need to confirm that. `put` takes an Object, so dropping the first cast picks the same overload and stores the same value. The casts on `stateBlock`, `body` and the evaluator's return value stay, because those are real narrowings from Object.

The same sweep runs through the other classes. It folds temporaries into direct returns, replaces `new String` literals, and removes a pointless cast in an `equals` call. One edit needs care. `protocols()` would stop cloning `values()`, but `values()` already returns a fresh array each call, so callers are unaffected. Nothing here should change behaviour, so existing tests should still pass. If a test is wanted, it should pin down that a string `vTable` still evaluates with its value under "raw".